The auth manager for the portal still logs through the old top-level `log` function and the old `utils.LogLevel` type. Most of the app now uses the logging under the `app` namespace. This class should move to that logger and its level type, like the screen-share manager, the preferences store and the contact-details jobs. Each message should keep its current text and severity (debug, warning or error). Mixing two logging stacks splits output and keeps the old packages alive. Until every caller moves over, they cannot be retired.

Right now this class imports `logging.log` and `utils.LogLevel` and passes `LogLevel.Debug`, `LogLevel.Warning` or `LogLevel.Error` to `log` in every operation: `updatePassword`, `refreshJwtToken` and its refresh job, `getAuthInfo`, `logout`, `login`, the login failure handler and `onLoggedOut`. It already imports `app.utils.LogTagged`, so it is probably tagged for the app logger already. Only the function and the level type still point at the legacy packages. Neighbouring code has moved to `app.logging.log` with `app.utils.LogLevel2`, and this file is one of the holdouts.

The fix is to switch the two imports to `app.logging.log` and `app.utils.LogLevel2`, then rename every level reference. No message text, ordering or condition changes. The `Log.getStackTraceString(e)` suffix on the error paths stays as it is, and so does the separate `FirebaseCrashlytics` reporting in `getAuthInfo`. I considered keeping the old imports under an alias, or adding a type alias from `LogLevel` to `LogLevel2`. Either one would keep the legacy packages referenced, and avoiding that is the whole point. The other migrated files rename call sites directly, so I follow the same pattern here for consistency.

The levels this file uses are Debug, Warning and Error. Warning appears only in `login`, when an already active session is logged out first. Error appears in the `updatePassword` catch, the SAML-without-login-URL branch of `getAuthInfo`, and the login failure handler. I need to confirm that `LogLevel2` defines all three with the same meaning. If Warning were mapped differently, the "already active session" message would change severity without anyone noticing. The preferences-store migration uses `LogLevel2.Warning`, so the member probably exists, but the severity mapping still needs a look.

There is one resolution risk. With `LogTagged` in scope, `app.logging.log` is probably an extension or overload that takes the tagged receiver implicitly. The contact-details job, by contrast, passes the view model explicitly as the first argument. I should check that an unqualified `log(level, message)` inside this class resolves to the new function with `this` as the tag. A stray overload could otherwise pick the wrong receiver, or fail to compile once the old import is gone. Some calls run inside `withContext` lambdas, such as those in `getAuthInfo` and `logout`. The receiver there should still be the manager, but that is worth confirming.

Other files are making the same move, and some not in view may still import `logging.log` or `utils.LogLevel`. Those need a search before the old packages can be deleted. Deleting them is a separate step that this file alone does not decide. `Log.getStackTraceString` keeps this file on `android.util.Log`, which is unaffected.

For tests, the main check is that the module compiles with no reference to the legacy logging packages left. Beyond that, a unit test with a fake or captured app logger should confirm a few things. An error path such as a failing `updatePassword` should emit at Error level with the "updatePassword: failed" prefix. Logging in while already logged in should emit the Warning "login: logging out, already active session". A refresh while logged out should emit the Debug "refreshJwtToken: fast fail, not logged in" and return `AccessToken.EMPTY`. All of these should carry the manager's tag.